The home wallpaper tab fragment refers to its collaborators by names that hide their roles. A class called HomeEventHandler is really the callback that runs after the back-press ad. BrowseViewModel is the activity-shared view model. The Hilt-prefixed parent is simply the base fragment. The sibling tab fragments (collections, live, Ultra HD, VIP) get the same treatment, so all tabs should use matching role-based names. Readers should be able to see what each piece does without opening its class. Behavior must not change.

Right now HomeWallpaperFragment extends HiltHomeWallpaperFragment with its binding type and implements BackPressHandler. It has two activity-scoped view models, homeViewModel of type HomeViewModel and sharedViewModel of type BrowseViewModel. onBackPressed calls AdActions.runAfterAd with "scMain_BACK", null and a HomeEventHandler built from this and 2. Nothing is broken. The problem is that the names don't match the roles, and each tab fragment names the same concepts differently.

I don't want to rename the classes themselves, because other code depends on them. So I'll use Kotlin import aliases, which only change names inside this file. I'll alias BackPressHandler as TrackedScreen, BrowseViewModel as SharedViewModel, HiltHomeWallpaperFragment as BaseHomeFragment, and HomeEventHandler as HomeBackCallback. Then I update the supertype list, the sharedViewModel type and the onBackPressed argument to use them. These alias names follow the same pattern as the ones I'm using in the collections, live, Ultra HD and VIP fragments, so the tabs read alike. I'm also adding the androidx.viewbinding.ViewBinding import to keep the import blocks uniform, although this file probably doesn't use it yet.

Once a name is aliased, the original name can no longer be used in this file. Every remaining reference has to switch to the alias, or the file won't compile. HomeViewModel, CategoriesUpdateCoroutine and HomeRefreshCoroutine stay as they are. This file doesn't need the `override val viewModel` change the other fragments get, because here viewModel is a getter over homeViewModel. The check is a clean compile, plus confirming that back press still calls runAfterAd with "scMain_BACK", null and a callback built from this and 2.